The file picker base activity still depends on opaque helper types with one-letter names for launching the content picker and receiving its result. Nobody can tell from reading it what contract it uses or what the callback does. It should use the standard AndroidX Activity Result API directly, so the picker flow is readable and consistent with the other picker activities being moved the same way.

Today `pickLauncher` is built by `registerForActivityResult` with an `m5` contract and a `k5<Uri>` callback whose method `a` passes the returned Uri to `copyUriToFile`. Later, once the permission check comes back as `PERMISSION_GRANTED`, the code calls `pickLauncher.a(mimeType)`. The callback takes a Uri and the launch input is a MIME type string, so `m5` behaves like a get-content contract. I'll replace it with `ActivityResultContracts.GetContent`, the callback with `ActivityResultCallback<Uri>` and `onActivityResult`, and the launch call with `launch(mimeType)`. `OpenDocument` is the other contract in use nearby, but it takes a string array. It would change both the input shape and the picker UI, so `GetContent` is the right fit here.

The field stays public under the same name, and I'm typing it as raw `ActivityResultLauncher` to match the image picker. A generic `<String>` would be tidier, but it is not required. Subclasses or other callers that touch `pickLauncher.a` probably need updating, and I still need to check for them. Registration stays at field initialization, before the activity starts. A test should confirm that granting permission launches the picker with the given MIME type, and that a returned Uri reaches `copyUriToFile`. It should also cover a null Uri after a cancel, since the callback forwards whatever it receives.